ConfAnswerObserver and the other LiveData observers in the app implement an opaque interface, androidx.lifecycle.x_2, through a callback named f. That makes them hard to read and keeps them off the standard lifecycle API. They should use the standard LiveData observer contract, so the code is clear and works with normal observe calls.

ConfAnswerObserver serves several sources and picks how to read the incoming value by its mode field. It currently implements androidx.lifecycle.x_2 and receives values in f(Object voteDetail). The names are unclear and do not match the Observer interface every Android developer knows. Pointing the class at androidx.lifecycle.Observer<Object> and renaming the callback to onChanged fixes that, and the body and the mode switch stay as they are. I use Object as the type argument rather than a concrete type because one class handles sources of different value types, and the mode-based casts depend on that.

The same rename has to happen everywhere x_2 is implemented: ShareMenuObserver, BeautyObserver, both CallEventHandler classes and CallEventListener. Doc comments that mention f(), like the one in CallEventListener, need updating too. Any direct callers of f() and any leftover x_2 imports still need a search. A test should check that each mode still dispatches the same way when onChanged is called.